When a BOM has more than one co-product/substitute entry, loading those entries for a material should return every entry that is valid on the date. Today an entry with no entry type and no supply organisation set is probably lost or breaks the load. Such an entry should still come back, with its supply organisation left empty.

The existing test builds a BOM with one copentry row: type "10720", substitute material, quantity 4 and a validity window around today. It asserts that loadCopEntry returns exactly one entry. In real data, rows often have no copentrytype and no supply org. Their dates may also come in as plain strings such as "2000-01-01" rather than Date values. My guess is that the mapping in loadCopEntry reads the supply org, or the type, from each row without checking for null. That would drop the row or throw before it reaches the result. I still need to confirm which it is. I want the mapping to tolerate a missing value and write null into entrysupplyorg. Filtering such rows out, or defaulting them to some org, would hide data the user entered.

For the test, I add a second copentry row that has only the material, its mft info record (masterid pointing to sub), quantity 1 and a wide validity window. The test then expects two entries, and the second one has a null entrysupplyorg. The assertions on index 0 stay as they are, so they pin the first entry's order and values: its material id and the numerator of 4. Ordering matters here, so the result needs to keep the row sequence.